On the map screen, every new place search adds its suggestions after the ones already listed, so results from earlier searches pile up. Some suggestions also have no point, and these can be neither shown on the map nor sent. Each search should show only its own usable suggestions.

The suggestion callback in ActivityMap returns early when the result is null or holds no suggestions. Otherwise it turns every SuggestionResult.SuggestionInfo into a BeanMapSuggest, appends it to `list` and calls notifyDataSetChanged on adapterBaiduMapPoiItem. Nothing ever clears `list`, so results from earlier searches stay in it. Each suggestion's `getPt()` is passed straight into the bean, even when it is null. A pointless entry then shows up as a row that probably fails or does nothing when it is tapped or sent.

I'll clear `list` just before the loop and skip any suggestion whose point is null. Clearing after the early return means an empty result keeps the previous list rather than blanking it. I'm leaving that behaviour as it is. A test should type two queries in turn and check that only the second query's suggestions remain. It should also check that a suggestion without a point never shows up in the list.